The action handlers for the favorites and history screens name their single callback parameter `p1`. The name says nothing about what is passed in, and the doc comments have to repeat it. The parameter needs a meaningful name in the code and in the docs, with behaviour left exactly as it is.

FavoritesActionHandler implements Function1<Any?, Any>, and `invoke` takes a parameter named `p1`. A constructor `type` picks the branch. With 0, `p1` is cast to FavoriteItem and a Dialog is built from the fragment's context. With any other value, `p1` is cast to String, and that string becomes `fragment.query` before the search runs. The KDoc above `invoke` refers to `p1` by name, so the rename has to reach the doc too, or the doc ends up describing a parameter that no longer exists. I'm choosing `arg`. It is neutral across both branches, while a type-specific name like `item` would be wrong in the String branch.

HistoryActionHandler has the same shape and gets the same rename so the two stay consistent. The DialogClickListener cleanup of aliased imports and variables sits alongside this work. Renaming an override's parameter does not break positional callers. It only affects named-argument calls, which for a Function1 invoke are probably none. I should still check call sites. Behaviour is unchanged, including the ClassCastException on a type mismatch, so existing tests only need to keep passing against both branches.